In the novel reader, paging stops at chapter boundaries when it shouldn't, and it keeps trying to load past the first or last chapter when it should stop. The end-of-content state for appending and for refreshing looks inverted. Readers need continuous paging across chapters, with loading stopping only at the real ends of the book.

In adjustAppendState, nextLoad is true when mHostRepository.takeNextChapter(mChapter.chapterId) returns a chapter. Right now that case maps to LoadState.NotLoadingState.end, and a missing next chapter maps to notEnd. So the pager is told there is nothing more to load exactly when there is, and it is told to keep going when there is nothing. adjustRefreshState has the same inversion with takePrevChapter. The fix is to swap the two branches in both places, so an existing neighbour chapter gives notEnd and a missing one gives end.

I could negate the condition instead, but swapping the branches reads more directly against the variable's meaning. The name nextLoad is also used for the previous-chapter check, which is confusing, but I'll leave it as is. The edge cases to cover are the first and last chapters, and a book with a single chapter, where both states should be end. A test should stub the host repository to return or withhold a neighbour and check the state passed to updateLoadState. I probably also need to check that callers don't compensate for the old inverted values.